AdData's reset methods set type and errorCode with bare numbers like 102 and 101, so a reader cannot tell what they mean. Code that compares these codes elsewhere can also drift out of step. These resets should use the project's shared, named status codes.

Three methods in AdData set the ad state with literals. Two of them set type to 102 along with a 30-second timeout; one of those leaves errorCode and noAdMessage alone on purpose. resetForErrorType sets both type and errorCode to 101. Nothing in this class says what those numbers mean. AdResolver and AdVision are moving their ad-type switches and setType calls onto Cons constants. If AdData keeps raw numbers, the same codes get written two ways, and a later change to one list would quietly miss the other. So I am pointing these assignments at the Cons names: REQUEST_GETAD_FAULT for 102, and REQUEST_CONNECT_ERROR for the type in the error reset.

For errorCode I use DISPLAY_CONNECT_ERROR and not the request constant. The field is an error code for display, not a request state, even though both held 101 before. I still need to confirm that DISPLAY_CONNECT_ERROR's value is what the readers of errorCode expect. A test should check that after each reset, type and errorCode equal the Cons values the rest of the code compares against. It should also check that the timeout stays at 30 and that an earlier errorCode survives the first reset.